In callToActionAsync, the CPFB9BE parameter-validation errors report the wrong details. The parameter numbers given for the count mismatch and for the null class name are off by one, and the null-class-name error names callToActionSync as the method. Both errors should name the correct parameter and method so that callers can find the bad argument.

In callToActionAsync, parameters and parameterClassNames are validated before the call is made. If the two arrays differ in length, the code throws CPFB9BE with subs[0] set to "3". If any entry of parameterClassNames is null, it throws CPFB9BE with subs[0] set to "4" and subs[2] set to "callToActionSync". The second message names the wrong method, probably because the block was copied from the sync variant. The parameter numbers also look one too low for this method's signature, so they probably also came from the sync version, where the arrays sit one position earlier. I still need to check the signature to confirm that parameters is argument 4 and parameterClassNames is argument 5.

The fix corrects the substitution values: "4" and "5" for the positions, and "callToActionAsync" for the method name. Message CPFB9BE and its severity of 2 stay as they are. Related files may need the same correction. A test should trigger each of the two errors and assert the substitution values passed to McService.getMessage.